The update checker hardcodes its version-check URL and matches the raw status number 259 in its handler. Both should come from the shared HTTP helper definitions, so that a future change to the endpoint or to status codes cannot silently break update checks.

Right now checkUpdate in UpdateManager sends a GET to a literal version endpoint string. mHandler_update switches on 259, which RequestCallBackBase posts on success, and in that case it hands msg.obj as an UpdateRes to compareVersion. The magic number repeats the same pattern found in handlers across the app (256, 257, 259, 100 and others). If the meaning of a status changes, or the endpoint moves, this class drifts from the rest. HttpHelper already holds the request plumbing, so the named codes and the URL belong there, next to the other request URLs. I considered keeping a private constant in UpdateManager, but that would still duplicate the value.

The other handlers are being converted in the same pass: start, error and complete, plus the login and server return codes. Here only the completion case needs mapping. HttpHelper has to expose ACTION_COMPLETE with the same value, 259, and REQ_URL_GET_CHECKUPDATE with the same endpoint. Otherwise update checks quietly stop working. A test should post the completion code to the handler and confirm compareVersion runs. It should also check that the URL constant equals the previous endpoint.